Each picture upload from the review form, and each cart-count or extra load on the shop detail page, creates its own thread pool. These threads stay idle forever after the work is done, so threads pile up as users upload pictures or refresh pages. Finished background work should leave no thread behind, and tests should verify this.

Today PicSelectResultListener starts each PicUploadTask on a new ThreadPoolExecutor with 3 core threads, 100 maximum, a zero keep-alive and an unbounded LinkedBlockingQueue. DetailLoader does the same for the cart task and the extra task. Core threads never time out, and nothing shuts the pool down. Once a task finishes, its worker stays parked in ThreadPoolExecutor.getTask on LinkedBlockingQueue.take. Every upload or refresh therefore leaks a thread. Setting the core size to 0 makes the one worker end as soon as its task is done, because of the zero keep-alive. I could share one executor or call shutdown after use, but dropping the core count is the smallest change that matches how these call sites already work. The DetailLoader comment needs updating to match.

In the comments test, I count threads parked in getTask/take before the upload starts. After progress reaches 100, I wait until that count falls back to the starting level or below. ShopTest gets a similar check across detail-page refreshes.